On the store reward list, a failed page request leaves paging stuck. The pull-to-refresh spinner and the load-more footer never finish, and the page counter stays advanced, so the failed page gets skipped. Slow responses from an earlier page can also overwrite newer results. Failures should end loading cleanly and allow a retry, and stale responses should be ignored.

Right now the listener's onNext restores the vary view and returns early only when bean is null. Otherwise it applies the result to the list, treating page 1 specially. onError is empty. When a request fails, nothing tells the refresh layout or the adapter's load-more module to stop, so both stay in their loading state. viewModel.pageNo has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. Also, nothing ties a response to the page it was requested for. A late reply from an older request, for example one that lands after a pull-to-refresh reset pageNo, gets merged into the current list.

I'll capture pageNo in a final local, requestPage, when building the request. Both callbacks will drop the response when it no longer matches viewModel.pageNo. In onError, for a current request, I step pageNo back by one when it is above 1 so a retry fetches the same page, then call loadMoreFail() and finishRefresh(false). I'm keeping the restore() in onNext before the check, so the data view still comes back for stale responses. A test should cover two cases: a failure on page 2 leaves pageNo at 1 and marks load-more as failed, and a response whose page no longer matches pageNo leaves the list unchanged.